The sky-chart coordinate helper is hard to read and use because its names are inconsistent. Building a vector is called both convert and createVector, applying a matrix is called both project and applyMatrix, and names like Matrix4, View4m3 with fields dc and db, and ViewTransform with sx/sy/sz hide what they hold. Every renderer, including the constellation renderer, should use one clear vocabulary for these operations, and what gets drawn must not change.

ConstellationRenderer keeps a CoordinateConverter in a field called projector. LineSegment takes a CoordinateConverter.Matrix4. For each star in a strip, it builds a Vector3 from the star's three catalog coordinates with projector.convert, then calls projector.project(matrix, point). After that it remaps the axes and scales by width 8. The other renderers do the same matrix-times-vector step under the names applyMatrix and createVector, so one operation probably has two names. This renderer's call sites are the odd ones out.

I want to rename the helper class and its members, and move every caller onto the new names in the same change. I could add aliases so old and new names both work, but that keeps exactly the duplication I am trying to remove. In this file the Matrix4 parameters, the Vector3 array and the two calls change. The field keeps the name projector. The name project will be reused for the altitude/azimuth-to-float-vector step, so a leftover project(matrix, vector) call has to be caught. Its argument types no longer match, so it should fail to compile instead of quietly doing the wrong thing. I still need to look over other callers of the helper that I have not updated yet.

Nothing about the arithmetic should change. A test should pin down a LineSegment vertex for a known projected point. The comment says a projected (0.1, 0.2, 0.3) becomes (-0.8, 2.4, 1.6), which is (-x, z, y) scaled by 8. The test should also check that the points array still holds the unprojected star vectors.